The splash screen's remote config handling is fragile. If the server sends a config with only some of the keys, the app ignores the whole answer and keeps its local defaults. That means the server cannot update one value, such as the latest version code, without sending every field. The wanted behaviour is that the keys present are taken and the missing ones leave the local values alone. A malformed body or a network error should still fall back cleanly. Also, a config answer that arrives after the splash screen is gone should no longer touch that screen or create ads for it.

Right now `fetchRemoteConfig` builds a local `JsonObjectRequest` and reads each key with `getInt`, `getString` or `getBoolean`. Any one of those throws `JSONException` when its key is absent. The catch block prints the trace and calls `showVersionInfo`, so a body like `{"last_version_code":7}` is thrown away entirely, and the shared config keeps its old version code. The existing test even asserts that outcome, expecting 1 after that body. That is the behaviour I want to reverse.

The merge logic further down already has the rule I need. A zero from the server never overwrites the shared config, because zero means "not sent", so the local default survives. The existing comment starts to say the same holds for other fields, and I still need to check that empty strings and `false` get the same treatment there. If they do, the smallest fix is to read every key with `optInt`, `optString` and `optBoolean`. A missing key then comes back as 0, "" or false, and falls into the "not sent" branches that already exist. I prefer this to wrapping each read in its own try or adding `has` checks, because those would duplicate a decision the merge rules already make. I'll extend the comment next to the reads so the link is visible.

Once nothing in the try block throws `JSONException`, the catch for it will no longer compile, and the import goes unused. I'll widen the catch to `Exception` and drop the import. That keeps the same fallback of printing the trace and calling `showVersionInfo` for any runtime failure during the merge. A body that isn't JSON at all never reaches this listener. The request fails to parse and goes to the error listener, which already falls back, so that path doesn't change.

The second problem is lifetime. The request is a local, so nothing can cancel it. If the user leaves the splash before the answer comes back, the listener still runs against a destroyed activity, updating views and possibly creating ad objects. I'll keep the request in a field, `configRequest`, and cancel it in `onDestroy`. I'll do that after the existing teardown of `facebookInterstitialAd` (whose `c()` method name is unclear but stays as is) and before `super.onDestroy()`. With Volley, a cancelled request does not deliver to its listeners. An alternative is tagging the request and cancelling by tag through the queue in `StarterApplication`, but I'd need to confirm that helper exposes such a call. A field is simpler and local to this screen. Dropping the late answer is acceptable because the next splash fetches the config again. I'll leave a comment to that effect.

Edge cases: a config with `only_admob` absent now reads as false, which matches what a missing key should mean. A present but wrongly typed value also gets the opt default instead of an exception. The null check before `cancel()` covers a splash destroyed before the fetch ever started.

For tests, the existing case becomes two expectations. The partial body `{"last_version_code":7}` should leave version 7 in `StarterApplication.remoteConfig`. "not json" should leave the default of 1. Start must be wired in both cases. Because the first iteration now changes the shared config, the test has to reset `remoteConfig` to a fresh `RemoteConfig` between iterations as well as clearing `configLoaded`. A further test worth adding destroys the activity before the loopback server answers and checks that the config and the ad views are untouched.